The forgot-password screen checks the typed OTP against a copy the app keeps on the device. The server should decide whether the code is right. The SMS autofill test must still prove that a code from our sender fills the field and moves the user on to setting a new password.

Today the test reads the activity's private OTP field through ReflectionHelpers. It deliberately picks a code that differs from that value, then asserts the code ends up in `OTPActivity.etOTP`. Once the activity stops holding the OTP, there is no field left to read. The test should then use the code the test server last sent, which is what a real SMS would carry. The same switch away from reflection is needed in the other OTP and registration tests.

Six digits now hand straight on to `ResetPasswordActivity` with the code as the "otp" extra. The dialog is then dismissed, and its dismiss listener clears `etOTP`. So after the second SMS the field is gone, and checking its text would fail. I'll assert the extra on the next started activity instead. That pins down both the autofill and the hand-over. The SMS from "VM-OTHERS" arrives while the dialog is still open, so the empty-field check still holds. I should still look at whether the receiver copes with `etOTP` being null after the dismiss.